The user-agent builder in HBApplication stores its formatted string in a local variable only to return it on the next line. This is the same redundant "assign then return" pattern found in several other spots in the codebase. The wanted outcome is that the method returns the formatted value directly, with identical output, so the code reads cleaner and static-analysis warnings about redundant locals go away.

The method builds the user-agent with String.format(Locale.ENGLISH, ...), using a template that fills appID with "com.lornerel", the app version, the build number, the OS, the OS version, the phone model, and a deviceType of "tablet" or "phone" from DeviceUtil.isTablet. It assigns the result to a final local userAgent and returns it right away. The local adds nothing: it holds no intermediate state, and nothing logs or inspects it between the assignment and the return. So I will return the String.format call directly and drop the blank line and the separate return.

Behaviour does not change. The format string, the argument order, the Locale.ENGLISH choice and the explanatory comment all stay as they are. I'm fixing the same pattern in the exception factories and the JSON deserializers, so this is part of a consistent cleanup. Any test only needs to pin that the returned string is unchanged, for example that it keeps ASCII digits for buildNumber.